When the home screen opens without a network connection, it shows a "Network Error" dialog with a Retry button. If the user sends the app to the background, gets back online and returns before tapping Retry, Retry should still restart the screen as it does without the detour.

The offline test opens MainActivity through the `open` helper, confirms the network error dialog, and checks that `itemAdapter` is still null. It then restores connectivity and taps the positive button, expecting `home.isFinishing()`. That covers only the direct path. A real user often leaves the app, turns on the network and comes back before pressing Retry. On that path the activity runs stop, restart, start and resume while the dialog is still up and `itemAdapter` is null. Something in those callbacks probably reacts to the missing adapter, the restored network or the open dialog, so Retry no longer finishes the screen. The actual fix belongs in MainActivity's lifecycle handling and still needs a close look there.

To reproduce this, the test has to drive the lifecycle itself. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because `open` hands back only the activity. After restoring connectivity, I'll run pause, stop, restart, start and resume, then call `settle()` so any queued work drains. The test then clicks the same dialog's positive button and idles the main looper. It should pin down that Retry on that original dialog still leaves the activity finishing.